The code that builds the two-dimensional search result grid in SearchPanel is hard to read. In updateTwoDimDico, the number of characters placed on each row sits in a variable called chineseNumber. In getSerialNumbers, the row count is a bare `l`, the flat index is `m`, and there is a needless temporary called `chn`. The doc comment also talks about "l = 3". I want clear names and a matching comment, so later maintainers can follow the row-rounding logic. Behaviour must stay exactly as it is.

Right now updateTwoDimDico sets the row width to the list size when the list has fewer than charactersPerLine (10) entries, and to 10 otherwise. It then passes that width to getSerialNumbers and to MainFrame.getCharactersOfSerialNumbers. The variable holding that width is called chineseNumber, which says nothing about its role, so I'll rename it lineWidth. In getSerialNumbers, `l` is the number of rows. It is rounded up when size % charactersPerLine is non-zero. `m` is the flat index i * charactersPerLine + j. I'll name them rows and index, and assign serialNumbers.get(index) straight into numbers[i][j] instead of going through `chn`. The doc comment's "give l = 3" becomes "give 3 rows" so it no longer refers to a name that is gone.

This is only a renaming, the same kind being done across ListPanel, FilterPanel, TwoDimensionJTable and others. I'm deliberately not changing the logic or the odd indentation of the loop. Every edge case must behave as before. A width of 0, which happens when the list is empty, still returns null before any division. The inner loop still breaks once index reaches the list size, so a partial last row keeps nulls in its trailing cells. That is why 25 numbers give 3 rows with 5 filled and 5 null. Callers are untouched because the method signatures stay the same.

A test should pin down the current behaviour so the rename is provably neutral. Width 0 should return null. Exactly 10 numbers at width 10 should give one full row. 25 numbers at width 10 should give 3 rows, with the last row holding 5 values then nulls. A list shorter than 10 should produce a single row as wide as the list.